Tab labels from the tab container go into the generated script as they are, so a label with a quote, backslash, line break or markup breaks the page script. Two tags escape such strings with private helpers that disagree. All three tags should escape these strings the same way.

Right now Page has a private helper that turns backslash, both quotes, <, >, &, /, control characters below 0x20 and U+2028/U+2029 into four-digit lowercase \u escapes. It fails on null. EMPExtReturnButton has its own null-safe helper that escapes everything except letters, digits, '_', '.' and '$'. EMPTabContainer resolves the label through getResourceValue and writes it into the script without escaping it. I want one protected static escapeJsString on EMPTagSupport, using Page's character set. Then both private copies go away, and the tab container escapes the resolved label. Page extends EMPExtTagSupport, which probably inherits from EMPTagSupport; I still need to check that so the call resolves.

I keep the null passthrough, because the button code relied on it and a missing resource value may come back as null. The return button's output changes: spaces and other ordinary characters are no longer escaped, but that is still valid inside a quoted string. A test should cover an apostrophe, a double quote, a backslash, "</script>", a newline, U+2028 and null, and check that plain text is left unchanged.